Exporting objects to the repository is unreliable in several quiet ways. Lookup errors other than "object not found" are swallowed, so a real query failure behaves as if the object were missing. A failed delivery to the inbox still reports success. Looking up an object by name and parent never works, because that option can never be selected. An exportable that carries no identifier can end up matched against unrelated existing objects instead of being created fresh. Failures should surface, and each lookup mode should behave as documented.

In the two existing-object lookups, the catch for QueryException only checks for OBJECT_NOT_FOUND and clears isFound. Any other code falls through, and execution carries on as if nothing happened. I want those other codes rethrown so a broken query or connection stops the export rather than silently turning into a create. The delivery method has a similar problem: deliverToInbox failures are printed and then the method returns true. Returning false from the catch lets callers see the failure. I keep the stack trace print as it is.

buildWhereClause reads objId.getType() as bit flags. The third branch tests against 3, but any value with bit 1 or bit 2 is already taken by the earlier branches. So that branch can never be reached, and name-plus-parent lookup is dead. It should test bit 4, and I am updating the comment to list that bit. When no bit matches, the clause stays empty, which the comment says initNoCreate treats as not found. I should still check that callers really set 4 for name lookups.

The other clause builder appends an id or CUID condition and then adds kind on top. When neither identifier applies, the clause would contain only the kind filter, or nothing at all, and that could match arbitrary objects. Returning an empty string in that case means nothing is looked up, and I need to confirm the caller then creates a new object. Tests should cover these cases: a non-not-found QueryException propagates, a failed delivery returns false, type 4 builds the SI_NAME/SI_PARENTID clause, and an exportable with no identifier yields an empty clause.